The main window class sets up logging, loads its native library and sets the window title in its static setup, but nothing ever builds or shows the window. There is no entry point and no constructor, so launching the class does nothing useful. The many widget fields that the rest of the class reads are never created. The application needs to open a working window with:
- a source database choice with its connection fields,
- a destination choice with its options,
- an output folder,
- the convert, stop and save-report buttons,
- progress counters,
- a results table and a message area.

Right now the class is all plumbing and no window. The static section runs a logging step and a DLL step in try blocks and then sets projectTitle from All_Data.messageboxtitle, so the title is ready. But the class has no main method and no constructor that creates any of its widgets. Fields such as comboBox, panel_2, table, progressBar, editorPane and the many mysql_, mssql_ and oracle_ text fields are probably declared as statics and used by the listeners and the conversion code, but nothing assigns them. Those code paths would hit nulls even if a frame were shown.

I want a small main that builds the frame on the event dispatch thread through EventQueue.invokeLater. I also want a no-argument constructor that creates every widget the rest of the class relies on and assigns it to the existing field names, so the code that reads them keeps working unchanged. The constructor stores itself in frame for static callers, uses projectTitle as the window title and exits on close. It also sets demo to true, so the demo limits stay in place.

For the source and destination connection areas, the class's own naming points to card panels. There is one panel per database type under panel_2 and panel_14, and the comboBox and comboBox_1 selections pick the panel. I use CardLayout and key each card by the exact display string, then have each combo's action listener show the card named by the selected item. This only works if the card names match the entries in ArrayForComboBox.icontext and dest_icontext exactly, so I still need to check those arrays. If an entry has no matching card, CardLayout.show quietly does nothing and the old panel stays visible. CSV and Excel get empty cards, Text reuses the field-terminator panel stored in csvdest_panel, and SQL dump file gets the dump-target chooser. I am not sure the source Oracle widgets have matching fields, so I keep those as locals. The rest of the layout stays simple: a left-aligned FlowLayout row helper, a one-column GridLayout north area, the table in a scroll pane in the center, and the HTML editor pane in a scroll pane at the bottom.

Order matters in a few places. imageMap and imageMap1 come from createImageMap_input(null) and createImageMap_input_1(null, 4) before the renderers are attached. ListRenderer and ListRenderer1 probably look their icons up in those maps. I still need to check that both factory methods accept a null argument. Each pair of radio buttons joins its existing button group: buttonGroup for table versus whole database, buttonGroup2 for source SQL Server auth, and buttonGroup3 for destination auth. The table gets a DefaultTableModel with the eight result columns, from "No." to "Status", because the conversion code probably adds rows to it by position.

Nothing outside this class should need to change, but the imports grow to include BorderLayout, CardLayout, EventQueue and JScrollPane. I also have to make sure the constructor does not clash with any existing one and that pack() produces a sane size given the 900 by 120 message area.

A test should create the frame and assert that every field the listeners use is non-null afterwards. It should check that the table has eight columns in the expected order. It should also select each item of both combo boxes and confirm the visible card in panel_2 or panel_14 is the one with that name, which catches any mismatch with the combo arrays. On a headless build machine that test needs a display or has to be skipped.